The native ad in the reader screen loads its image through an odd query helper. The code depends on an `AQuery2` class and `AbstractAQuery` casts, and it also casts ad image list entries to `JImage` by hand. This makes the ad code awkward to read and likely fragile. I want the ad image to load through the standard AndroidQuery API, without unneeded casts, and with the same behaviour on screen.

Right now `ReadActivity` keeps an `AQuery2` field called `imageQuery` and creates it when it builds the native ad view. To set the ad image it takes the first entry of `mNativeAdItem.getImageList()`, casts it to `JImage`, and checks it with `isValid()`. It then wraps `imageQuery.id(...)` in a cast to `AbstractAQuery` before calling `image(url)`. Those casts suggest the code was written against raw or mismatched types. Since `getImageList()` can be used here without a cast, it probably returns a typed `JImage` list, and the plain `AQuery` chain returns a type that has `image()` on it. So I can switch the field and the constructor to `com.androidquery.AQuery` and call `imageQuery.id(view).image(jImage.getUrl())` directly. I'm picking this over keeping `AQuery2` because it drops a nonstandard dependency and both casts.

The guards stay as they are. The list has to be non-null and non-empty, and the image has to be non-null and valid before anything loads. `CatelineView` has the same redundant `JImage` cast on `getImageList().get(0)`, so I'll remove it there and delete its unused import. Other places that use `AQuery2` still need checking. There's no easy unit test for this. A manual check should confirm that the ad still shows its first valid image and that an empty image list still shows no image without crashing.